The home screen fragment is hard to maintain and may no longer compile against the project. Its pager code refers to the support library's fragment pager adapters through unclear short type names and a one-letter method, so nobody can tell which adapter or call is meant. The advert-loading job it starts has been renamed elsewhere, and this fragment must follow. The check that lets the sticky header take a downward drag also reads the wrong list row. The fragment should use the real, readable support-library API and decide from the list's true top row.

Today `updateListView` finds the current page's list by testing the pager's adapter against two types imported as `u` and `w` from `android.support.v4.b`. It then calls a method `a(contentPager, index)` on each and casts the result to a `Fragment`. Those names are unclear, and I can't vouch that they resolve to anything in the support library the project builds with. The intent is plain, though. One branch serves a state-saving fragment pager adapter and the other a plain one. In both, the call fetches the fragment behind the current page so the code can reach its `autoload_listview`. I'll write them as `FragmentStatePagerAdapter` and `FragmentPagerAdapter`, import both from `android.support.v4.app`, and call `instantiateItem(contentPager, index)`. For a page that already exists, that returns the fragment without making a new one. Both branches keep the same body. I'm leaving the two `instanceof` checks separate rather than collapsing them onto `PagerAdapter`, because `FragmentTabAdapter`'s superclass still needs a look.

`initData` builds an `AdvertListTask` with the argument 1 and queues it through `JobQueueHelper`. That job class is being renamed to `LoadAdvertsJob`, so the import and the constructor call change, and the argument and queueing stay as they are. I'll keep the local variable name so the edit stays small.

The real behaviour fix is in `giveUpTouchEvent`. Per its comment, the sticky layout should take the touch only when the current list is at its top and the header is collapsed. The code calls `listView.getChildAt(listView.getFirstVisiblePosition())`. But `getChildAt` takes an index among the child views on screen, not an adapter position. The two agree only while the first visible position is 0. Once the list has scrolled, the index points at a lower row or past the last child, so the call returns the wrong view or null. The topmost visible row is always child 0. So I'll test `getChildAt(0)` for a top of 0, together with `stickyLayout.getHeaderHeight() == 0`. A null child, as with an empty list, still falls through to the false branch.

Tests should check three cases. With the list at rest at its first row and the header collapsed, `giveUpTouchEvent` returns true. With the header still partly shown, it returns false. With the first row scrolled partly off the top, it returns false. Beyond that, `updateListView` should pick up the current page's list for whichever pager adapter `FragmentTabAdapter` is.